The grid screen and several other screens reach into the shared application object using different names for the same things. The grid alone uses its own names for the folder/country list, for the sort-column choices and for a folder's code, while the map, sheet and wanted-list screens use others. As the application object's members get one consistent set of names, every screen needs to read the same folder list and the same option lists so the project builds and behaves the same. Filtering the grid by country must keep working, and an empty collection must still skip the grid build.

Right now the grid activity reads `AppGlobals.application.folders` in three places. Two are early returns when the list is empty, one in the initial setup and one in the rebuild path after `ViewUtils.setButtonEnabled(btnDelCol, columnCount > 1)`. The third is the `CollectionUtils.findFolder` lookup for the `nome_nazione` extra. It fills the sort spinner from `getSortColumns`, and when a country is found it puts `country.code` into `pageNationList` for the `SearchCriteria`. Other screens use different names for what is the same collection. The map dialog loops over `countryList` and the sheets screen looks folders up in `baseDir`, and both compare against `folder.imagePath`. The shared list is being unified under `items`, so the grid's references have to move with it or it stops compiling.

I'll swap each reference rather than keep old aliases on the application object. Aliases would leave two names for one list, and that split is the confusion being removed. For the folder key, `imagePath` is what the map screen already matches country codes against, so putting it into `pageNationList` keeps the grid's search criteria in the same key space as the rest of the app. The spinner source becomes `getCollectionNames`, the name the wanted-list slideshow now uses for its own sort spinner. I still need to check that the positions it returns line up with the sort indices this activity reads in its item-selected handler, because a mismatch there would quietly sort by the wrong column.

The edge cases stay as they are. With an empty `items` list both early returns still fire. The delete-column button is still updated before the return in the rebuild path, and the scroll and progress views aren't touched. If `nome_nazione` matches no folder, `findFolder` gives null, `pageNationList` stays null and the criteria are built without a country filter, as today. The other extras (`anno`, `prezzo`, `last`, `flgSubColl`, `related`) pass through unchanged.

The other callers have to change together: the map dialog, the sheets screen, the deferred action code with its albums and list-items collections, and the download-setup and tables screens with their spinner sources. I'll probably search the whole project for any remaining `folders`, `countryList`, `baseDir` or `.code` uses on `Folder`. A test should pin down three things. An empty collection skips the grid build and leaves the delete-column button state correct. Launching with `nome_nazione` of a known folder yields criteria whose country list holds exactly that folder's `imagePath`. An unknown name yields no country filter.